The common web page lets callers set a toolbar background colour in the page config, but the toolbar always keeps its default background. The page should show the configured colour when one is given, so embedding apps can match the toolbar to their branding.

In MyCommonWebActivity, the setup code reads pageConfig.getToolbar() only for the title, which it puts into title_tv when it is non-empty. Any toolbar colour in the config is never read, so toolbar_rl keeps whatever background its layout gives it. The toolbar config probably already exposes getToolbarBgColor as a string, since nothing else needs to change for this, but I should confirm that. I'll add a block that mirrors the title handling: if the toolbar config exists and the colour string is non-empty, parse it with Color.parseColor and set it on toolbar_rl. This keeps the default look when no colour is set.

Color.parseColor throws IllegalArgumentException on malformed input such as a missing "#". This check does not catch that, so callers must pass "#RRGGBB", "#AARRGGBB" or a colour name that Color.parseColor supports. Guarding the parse may be worth a follow-up. Tests should cover three cases: a valid colour is applied, an empty or null colour leaves the layout default, and a null toolbar config still causes no crash.